Choosing a color in the wallpaper color dialog should paint the preview behind it, but the list adapter reads the dialog's attached preview holder from a field the dialog does not declare. Code outside the adapter also needs a way to fill and empty the color list.

When a swatch is tapped, the adapter dismisses the DialogColorSelect. It then reads a WallpaperPreviewHolder from dialogColorSelect.callback and, if that is non-null, calls setBackgroundColor on the holder's view. But the dialog keeps its holder in a field called previewHolder, so callback does not match. I'll read previewHolder instead and keep the order and the null guard as they are: dismiss first, then apply the color only if a holder is attached.

The dialog's field type is also changing, from the nested WallpaperSettingActivity.WallpaperPreviewHolder to a standalone WallpaperPreviewHolder. The adapter's import probably needs a look to make sure it resolves to the same type. To let callers fill and empty the list, I'm adding addColor and clearColors, both of which work on dataList. addColor deliberately does not call notifyDataSetChanged, so a caller can add many colors and refresh once. That means callers must notify themselves afterwards, which is worth checking at each call site. clearColors does notify, so the list shows no stale rows after it is cleared. A test should check three things: tapping a color dismisses the dialog and sets that color on the holder's view, a null holder just dismisses, and clearColors leaves the adapter empty.